The new-post screen leaks and misbehaves around media. Each time a video or audio preview is shown, a new player is created and the old one is never released. The audio preview keeps playing when the app goes to the background. No player is freed when the screen is destroyed. The video upload's frame extraction never frees its metadata retriever. The cropped-image temp file is written as JPEG but named with a "png" suffix and no dot. When the image file is missing, the screen closes but the code keeps running. All of these should behave correctly and clean up after themselves.

Today showVideoPreview and showAudioPlayer each build a fresh SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and attach it to their PlayerView. Nothing looks at whatever player the view already holds. If the user picks a second video or audio clip, the earlier player is orphaned. It is never released, so it keeps its decoders and audio focus. The onPause override only handles the video player, calling stop(); the audio player is left alone and carries on playing when the screen goes to the background. There is no onDestroy at all, so even the last players outlive the activity.

I'll add one small helper that takes a view id, gets the PlayerView's current player, releases it if there is one, and clears the view's player. I call it at the top of both show methods, before the new player is built, and again for both views in onDestroy before super.onDestroy(). Keeping it keyed on the view, rather than adding fields that track players, means the PlayerView stays the single source of truth. onPause already reads the player that way too. For audio I pause with setPlayWhenReady(false) in onPause and resume with setPlayWhenReady(true) in a new onResume, so the preview keeps its position. I leave video's stop() as it is, since I'm not changing that behaviour here.

In the upload transfer listener, the MediaMetadataRetriever is created inside the try block and never released. I move its creation above the try and add a finally that releases it, swallowing any exception from release. The catch path already returns early. A finally still runs on that return, so the retriever is freed on both success and failure.

saveToTempFile passes "png" as the suffix to File.createTempFile. That suffix is appended directly, so the name ends without a dot, and it doesn't match the content, since StorageFiles.saveBitmapAsJpeg writes a JPEG. I'll change the suffix to ".jpg". Anything that later infers a type from the extension will then agree with the bytes.

In the image-path branch, when imageFile does not exist the code shows the "post.message.image_not_found" toast and calls closeModal(). It does not return, so execution falls through past the if/else into whatever follows, working on a missing file. Adding a return right after closeModal() stops that. I should check the code after that branch to confirm nothing else expects to run in this case.

For testing, an instrumentation or Robolectric test should check the following. Calling showVideoPreview twice leaves the first player released and the view holding only the second. After onPause the audio player's playWhenReady is false, and after onResume it is true again. After onDestroy both views have a null player. Another test should show that the temp file name ends in ".jpg". A final one should show that a missing image path closes the screen without going further.